The mission tests wait for asynchronous work through a polling helper that belongs to the missions test user object, so any other test that needs to wait for a background thread has to import a mission-specific helper or write its own loop. Waiting should be a shared facility of the common app test base, usable by every test that extends it. It should keep the current behaviour: run the main looper a frame at a time, fail naming what it was waiting for and any dialog message on screen. The mission report tests must then wait through it.

Today MissionReportActivityTest imports waitUntil from MissionsUser and calls it throughout: when picking an entry from a list dialog in choose, when filling a text dialog, and when waiting for the report row in the mission screen to show "Completed", to lose or regain its not-uploaded marker, or for the reports container to empty after a delete. MissionsUser.waitUntil loops: it runs its own frame helper, which idles the main looper for 16 ms, checks the condition, fails after 20 seconds with "timed out waiting for …" plus the text of a showing dialog's message, and sleeps 10 ms between looks.

The problem is where that loop lives. It is a general tool for Robolectric tests whose app work runs on real background threads, yet it sits in an object meant for "what a user does on the mission screens". Any non-mission test extending AppTest either reaches into MissionsUser or copies the loop. AppTest already offers idle() in its companion, so the natural home is right next to it, as waitFor.

I am moving the loop into AppTest's companion rather than leaving it in MissionsUser and re-exporting it, because tests extending AppTest can then call it unqualified and MissionsUser itself can import it like any other caller. While moving it I make it a little more general without changing what the existing callers get: the looper step, sleep and timeout become parameters with defaults of 16 ms, 10 ms and 30 seconds, a step of 0 means plain idle() with the clock standing still, and the condition may return a value, which waitFor returns once it is non-null and not false. Boolean conditions behave as before, since false keeps waiting and true is returned. The default timeout grows from 20 to 30 seconds, which only matters on failure. The failure message keeps the same shape, naming what was awaited and the dialog's message.

For this file the work is mechanical. I drop the MissionsUser.waitUntil import and rename each call to waitFor; the lambdas stay as they are and already end in Boolean comparisons, such as `isShowing != true`, `== "Completed"`, visibility checks and `childCount == 0`, so their type fits. The helpers choose and the text-dialog helper still capture the list or field in a local var from inside the condition; I could now return them from waitFor directly, but I keep the rewrite a plain rename here so that the test logic does not move at the same time as the helper.

Elsewhere MissionsUser loses waitUntil and frame along with their now-unused Looper, TextView and Duration imports, and imports AppTest.Companion.waitFor for its own started, closed and loaded helpers. MissionActivityTest gets the same rename as this file. Other callers of waitUntil or frame, if any remain, still need a look before I delete them, or compilation will catch them.

As for tests, nothing here adds behaviour to pin down beyond the existing scenario: the report is created, completed, uploaded, edited and deleted, and each wait must still succeed at the frame-by-frame pace the tests were written for. The useful check is that the whole mission suite passes unchanged, which shows the default step and sleep match the old loop, and that a deliberately failing condition still produces a "timed out waiting for" message carrying the dialog text.